The app still builds against the old Android support library, and the messages screen sits in a generic activity package. I want the project on AndroidX and MensagemActivity grouped with its feature so the code is easier to build and navigate going forward.

This controller imports LinearLayoutManager and RecyclerView from android.support.v7.widget and refers to MensagemActivity in br.com.aldevo.taxista.activity. Once the project depends on AndroidX and the activity lives in a messages feature package, both imports break. The fix here is only to point the imports at androidx.recyclerview.widget and br.com.aldevo.taxista.messages.MensagemActivity. The class names stay the same, so the RecyclerView setup and the Intent usage should not need to change. MostraMensagemActivity still comes from the activity package, so I am not touching it in this step.

Other places change along with this. MensagemAdapter's imports get the same treatment, and a BaseActivity-based screen gains imports for MensagemActivity and MeuPerfilActivity from the new feature packages. The Gradle dependencies and the manifest probably need checking for the new package names too. A build that compiles cleanly, with the messages list still opening MensagemActivity, is what I should verify.